The calendar account merger no longer matches the calendar account model. It reads an account's name, type and id under names the model does not have, and it calls helpers whose meaning is unclear. As a result, the merging of device accounts with the user's unselected list can't be built or trusted. The merger should use the model's own account name, account type and calendar id, and its logging should be readable. Unselected calendars must still be unticked or dropped exactly as before, since this decides which calendars the user sees.

This coroutine body takes the device's calendar accounts, the saved colours and the list of unselected accounts. Depending on `mode`, it either sets `selected = false` on the matching device account or removes that account from the list. In both branches it skips an unselected entry whose name is null or blank. A device account counts as a match only when its name passes the non-blank check, its name and type compare equal to the unselected entry's, and its calendar id is equal. At the moment it reads `name`, `type` and `id` and calls `getDisplayName()`. The model, `NcCalendarAccount`, has none of these. It exposes `accountName`, `accountType`, `calendarId` and `displayName` as `@JvmField` properties, so Java reads them as plain fields and there is no getter.

The cause is a mismatch between this file and the model, not a logic bug. So I keep the control flow exactly as it is: the null/blank guards, the first-match-only unticking in the marking branch, and the `break` after a removal in the removing branch. I only point the accesses at the real fields. The string comparisons go through `StringsKt.c1`, a name whose meaning is unclear. The matching comment already calls it the name/type test, so I use `StringsKt.contentEquals`, which compares two nullable char sequences by content. That keeps the comparison null-tolerant, because `accountType` can be null on either side. A plain `equals` call would throw on a null receiver.

The log lines build their messages through `StringBuilderHelperExt.concat` and `StringBuilderHelper.concat`. Ordinary Java string concatenation gives the same text, and it lets me drop both imports. One thing to keep in mind: a null `displayName` now prints as "null". That is fine for a debug log. I also give `Function3` its type arguments as `Object`, which matches the untyped `invoke` the class already has and follows how `ColorMapSaver` now declares `Function2<Object, Object, Object>`.

Other callers that still read the old field names probably need the same treatment, and the store's colour-map keying should be checked for consistency. The new `accountKey` builds keys from `calendarId`, `accountName` and `accountType`, the same three values this merger matches on.

A test should pin down the behaviour the comments promise. Take accounts A, B and C with B unselected. In marking mode, B ends up with `selected` false while A and C keep their state. In removing mode, the result is A, C. A duplicate of B that appears after it stays selected in marking mode. An unselected entry with a null or blank `accountName` changes nothing. Two device accounts with the same name and type but different `calendarId` are told apart, so only the one with the matching id is affected. A null `accountType` on both sides still counts as a match.